In the upcoming events list on the home screen, an event with no image can show a picture from a different event when rows are reused during scrolling. An event with no image should show an empty image area instead, so users are not shown the wrong picture.

In onBindViewHolder, the image is loaded with Picasso only when CommonUtil.isValidString accepts the event's image path. Otherwise bgImage is not touched at all. A recycled ViewHolder therefore keeps whatever drawable the earlier event left in it. A Picasso request for the earlier event may also still be in flight, and it can finish after the rebind and paint the old image into the view anyway.

So the fix needs an else branch that does two things: call Picasso.get().cancelRequest(holder.bgImage), then clear the view with setImageDrawable(null). Both steps matter. Clearing without cancelling leaves a race where the late load overwrites the cleared view. A placeholder drawable could be used instead of null, but there is no obvious resource for one, so an empty image fits the request better. A test should bind a holder to an event with an image, rebind it to one with an empty or invalid path, and check that bgImage has no drawable and no pending request.